The MOL content API's recommendation call is out of step with the rest of the content layer. Its signature does not match the `ContentApi` contract that the mock already follows, and it reads the recommendation off the response in a way the mock no longer does. Recommendations should come back with their analytics and tnta ids, just as they do from the mock.

Right now `MolContentApi.getRecommendation` takes `analyticsId: String?`. `MockContentApi` overrides the same method with a plain `String`, so the nullable parameter probably no longer matches the interface and has to become non-null. After the request, the code decodes `Response<RecommendationData>` and takes `data?.recommendation`. `RecommendationData` has an internal `getRecommendation()` that builds a `Recommendation` from title, stories, `analyticsId` (the target id) and `tntaId` (the payload tnta). When analytics, target or payload is missing, those ids come out null rather than failing. The mock already calls that builder, so I'll call `getRecommendation()` here too rather than keep a separate property path. That way both sources produce an identical `Recommendation`.

The call `dataEngine.request<String>(url, HttpMethod.Get)` is an extension in the network package, so it needs its import. The KDoc about sending an empty tntId stays. With a non-null parameter, callers that have no id will probably need to pass an empty string, and their call sites still need a look. A test should decode a response with and without analytics and check that the ids come out as expected, or as null when absent.